The QuareVel screen has no way to open the app's help dialog with a set of explanatory notes. It also keeps its navigator private, so tests and other callers cannot reach it. The screen should be able to show the help dialog with given messages, and should do nothing when navigation is not yet set up.

Today QuareVelViewModel holds the AnalyticsTracker navigator as a private property and exposes state and events, with cardId and yearMonth as internal properties. Nothing on it can bring up the global help dialog. I want a showHelpDialog(messages) on the view model that navigates through the app-wide nav controller kept on RequestHelper, posting ActionGlobalHelpDialog through EventBusPoster. DetailsViewModel's finishLogout uses the same pattern, so I'll match it rather than route the request through the events flow. The nav controller can be null, for example before the main activity has set it. In that case the call should quietly do nothing rather than throw, so I'll use a safe let.

I'll also make navigator public, probably so a test or caller can reach the tracker directly. This fits DetailsViewModel, whose fetchCardStatus is being opened up as well, while ZalsaLioViewModel's navigator stays internal and only gains @JvmField. A test should check that showHelpDialog moves the nav controller to the help dialog carrying the given messages. It should also check that it is a no-op when RequestHelper.navController is null.